Signing in on the admin login screen does not reliably finish. Its callbacks recognise the login reply by an exact URL string written into the screen, and that string differs from the one the main login screen uses. If it does not match the URL actually requested, the loading dialog never closes and the result is ignored. Every screen should recognise the login reply the same way, so changing the server address cannot silently break one of them.

Right now `success` and `fail` in `AdminLoginActivity` compare the incoming `url` with a hard-coded login address using `equals`. Only on a match does `success` hide the net dialog, cast the bean to `LoginBean`, store the user on status 0 and open `MainActivity`. `fail` hides the dialog under the same check. `LoginActivity` hard-codes its own literals for login, sendSms and smsloginnew, and its login literal points at a different host than the admin one. So at least one of the two screens probably does not match the URL the request really uses. The root cause is duplicated address strings drifting apart.

I'll point both screens at the shared `RequestAddress` constants (`URL_LOGIN`, plus `URL_SENDSMS` and `URL_SMSLOGIN` in `LoginActivity`) so there is one place to change. I considered matching on the `tag` argument or on a path suffix. I'm staying with URL equality because that is how these callbacks are already keyed, and a suffix match could catch other endpoints. I still need to confirm that `LoginRequest` builds its URL from the same constant, or exact `equals` will keep failing. A test should cover both outcomes: a successful admin login hides the dialog and stores the user when the status is 0, and a failed request also hides the dialog.